HTTP calls pass bare numbers like 0, 3 or 7 as the request method, and the permission request uses hand-typed permission strings. Readers can't tell which verb each call sends, and typos go unnoticed. Make every call name its method and permission plainly, with no change in behaviour.

Every `ApiRequest.getInstance().fetch(...)` call, and `ImageUploader.fetch`, takes an int method argument. Right now that argument is a literal: 0 for lists, 1 for creating an announcement, 3 for deletes, 7 for active/passive toggles and updates. These numbers are Volley's `Request.Method` values (GET, POST, DELETE, PATCH), so I can use the named constants and nothing changes at runtime. I prefer Volley's own constants over a project-level enum or wrapper, because `fetch` already takes a Volley-style int and the constants document themselves. `askPermissions` in MainActivity builds its array from raw "android.permission..." strings. `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` hold the same strings and are checked by the compiler.

Each touched file needs the `com.android.volley.Request` import. MainActivity probably also needs `android.Manifest`, which I still have to check. I should also search for any other `fetch` calls with literal methods. A test should confirm each call still sends the same HTTP verb as before, and that the permission prompt still asks for the same permissions.